In the default exception response handler, the method that builds the error text uses meaningless local names, p1 and p2, for the exception's class name and its message. Readers cannot tell what each placeholder holds without tracing it. These should get descriptive names, with the output text kept exactly as it is.

Today message(Throwable t) puts the canonical class name in p1. It puts the exception message in p2, or the simple class name when the message is blank according to StringUtils.isNotBlank. Both then go into "Error: {0}, Message: {1}" through MessageFormat. The code works. The trouble is that p1 and p2 tell a reader nothing, and the nearby comment has to explain what they mean. I'll rename them to className and message. That is a pure rename, so the format string, the order of the arguments and the fallback for a blank message all stay the same.

The same kind of vague name shows up in the request handler, the configuration, the message converter and the route dispatcher. I'm renaming those to match, each without changing behaviour. A test should confirm the output. An IllegalArgumentException with "bad id" should still give "Error: java.lang.IllegalArgumentException, Message: bad id". One with a blank message should fall back to the simple class name.